The adaptive banner setup in FuelMainActivity has comments numbered "Step 3" and "Step 4" left over from a tutorial. The numbering does not match anything in our code, so it confuses readers. The comments should describe what the code does, without the step numbers.

The banner ad code builds an AdRequest and gets an adaptive size from getAdSize. It sets that size on mAdView before calling loadAd. Inside getAdSize, the ad width is computed by dividing widthPixels by density, and the method returns getCurrentOrientationAnchoredAdaptiveBannerAdSize. Two comments here carry the labels "Step 4" and "Step 3". They probably come from a sample walkthrough. In our file they run backwards in reading order and point to no sequence a maintainer could follow.

I only remove the step prefixes and keep the rest of each comment. The text still explains the one rule that matters: the size must be set before loadAd. Renumbering the steps or adding a step 1 and 2 would keep a tutorial framing that doesn't fit this activity. This touches comments only, so behaviour stays the same and nothing needs a test. I'll search the file for any other "Step" comments from the same source.